The quotation header list always comes back empty or cut short, because the name column it reads is never in the query result, so the entries carrying each header's id and name never appear. Separately, when the transactional write fails, the method still reports a non-zero result. Callers should get the full list with real header names, and a failed write should report 0.

In the loop that builds the CommonClass list, the code reads "QuotationHeaderId" and then "UserName". The existing comment admits that getColumnIndex returns -1 for a column missing from the result, and that reading index -1 throws. The catch then returns whatever list exists so far. The query reads a quotation header, so the name column is probably "QuotationHeaderName", and "UserName" looks like a copy from another helper. I should check that name against the table definition, then read it and drop the comment. I won't treat a -1 index as a case to skip, because that would still hide the wrong name.

In the transaction method, the catch only logs with Log.w(TAG, ex) before endTransaction in finally. Any value given to res earlier in the try probably survives the failure, so callers may see success. Setting res to 0 in the catch fixes that. Tests should check that the list returns every header with its name, and that a forced failure inside the transaction returns 0.